Event-bus messages across the app are posted and matched using bare integer literals such as 70000104 and 80000100. Nothing says what each number means, and a typo in one number silently breaks the handoff between screens. The event types should be referenced by readable, shared names so their meaning is clear. Behaviour must stay exactly the same: the same screens refresh or close on the same events.

Today, the composition editor's submitWorkComplete posts a MessageEvent with 70000104 before calling finishAllExceptMain and routing to the score detail. Its onEventHandler calls finish() when eventType equals 80000100. The comments even have to spell out what 80000100 does. Other activities do the same: the correction pre/end screens, the dubbing description, add-to-class, the score detail, and the school report. The school report uses 60000105 and 50000100, and the dubbing page uses 100. Sender and receiver only agree because each copies the same literal.

I want every module to refer to one set of named constants, which I'll put in an EventType class in corelib.core next to EventBusManager. The constants must keep the existing integer values so that posters and listeners I don't touch still match. A string or enum type would force a change to MessageEvent itself and to every consumer at once, so I'm not doing that. In this file, 70000104 becomes the refresh-task-data name and 80000100 the finish-pager name. Anywhere else that still compares raw numbers needs a look. A quick check should confirm that each constant equals its old literal, so that the finish and refresh flows behave as before.